In the block that reads evaluation scores, the fluency sub-object sits in a local called just `obj`, which says nothing about what it holds next to the other score reads. It should have a descriptive name so the parsing is easier to follow. Behaviour must not change.

The current code pulls `overall`, `integrity` and `accuracy` straight off `resultObj` with `JSONUtils.getInt`. Fluency is nested, so it fetches the `fluency` object into a `JSONObject` named `obj` and then reads its `overall` into `fluencyScore`. The logic is fine. The problem is that `obj` is a generic name that hides that this is the fluency sub-object. A name that generic also invites mix-ups with any other JSON locals in the same function, and I still need to check the wider scope for those.

I'll rename it to `fluencyObj`, which pairs naturally with `fluencyScore`, and update its single use. I'm not inlining the call into `getInt`, because keeping the named intermediate with its explicit type stays readable. Nothing else references this local. No test is needed beyond confirming that `fluencyScore` still comes from `fluency.overall` and that `text_score` shows the same value.